In the result screen test, the check on the icon ad container's child count is awkward to read: it looks up the view as a plain View, then casts it to a fully qualified ViewGroup inside a lambda. It should read as a direct, typed lookup so the assertion's intent is obvious.

ResultActivityTest asserts that iconAdRelativeLayout holds exactly one child. Today it does this by calling findViewById<View>, then using let with an inline cast to android.view.ViewGroup, spelled out in full, before reading childCount. The cast is only there because the generic type argument is View. findViewById is generic, so I can ask for ViewGroup directly and read childCount straight off the result. That removes both the let and the cast, and the assertion still checks for one child.

To use the short name I need an import of android.view.ViewGroup next to the existing android.view.View import, which stays because other lookups in the file still use View. The companion tidy-up in TestSupport moves its android.os.Looper import up into alphabetical order with the other android imports. This is a readability change with no behaviour change, so the existing test with its expected count of 1 is the check.